The JSON field readers (visibility duration, log id, URL, referer, log limit, download callbacks and the like) are built on our own LambdaBase/TernaryFunction pair and expose a custom read method. Kotlin callers can't treat them as ordinary three-argument functions. They should work as standard Kotlin three-argument lambdas, so they can be passed wherever such a function is expected.

VisibilityDurationReader currently extends LambdaBase and implements TernaryFunction, with its work in read(key, json, env). It casts the three arguments to String, JSONObject and ReportSource, null-checks them through RuntimeChecks, then reads a long using Converters.longValue and Action.VISIBILITY_DURATION_CHECK, reporting errors to the report source. Because the contract is our own interface, Kotlin code expecting a (String, JSONObject, ReportSource) -> T function can't take these singletons directly. I'll have the class extend kotlin.jvm.internal.Lambda and implement Function3, renaming read to invoke so @Override binds to Function3.invoke. I'll keep the arity of 3 passed to the INSTANCE constructor, and the parsing body stays as it is.

The same reshaping has to go to LogIdReader, TypedReader, UrlReader, RefererReader, LogLimitReader, DownloadCallbacksReader and the other readers. The null checks move from RuntimeChecks to Checks, and I still need to confirm that Checks.checkNotNullParameter keeps the same (name, value) argument order. Any call site that still invokes read() will have to switch to invoke(). A test should call INSTANCE.invoke directly and through a Function3 reference and get identical results, and a null argument should still throw.